GiftWallInfo keeps its biographyList as a raw List. Callers cannot tell what the items are, so they have to cast, and the compiler gives unchecked warnings. The list should carry its element type, GiftBiographyItem, so gift-wall code reading the biographies stays type-checked.

Right now GiftWallInfo declares biographyList as a raw List, and the public field, getBiographyList and setBiographyList all expose it that way. Any consumer that walks the biographies has to cast each element. A JSON mapper that fills this bean from a response probably turns each entry into a generic map, not a typed object, because it has no element type to work from. I am making the same fix to other beans in this pass, such as BillDealingsBean, RenveVoInfo and FriendListInfoBean. The element type here is GiftBiographyItem from the common bean package, so I import it.

I keep the field public and the accessor names as they are, and only parameterize the type. Existing callers then need no renaming. Call sites that cast elements, or that pass a raw or differently typed list to setBiographyList, still need a look, since those may now warn or fail to compile. A test should deserialize a sample gift-wall payload that has biographies and assert the elements are GiftBiographyItem instances. It should also assert that an absent list stays null.